The day-comparison chart has three problems. Its vertical axis labels are cut to whole numbers, and electricity prices are fractions of a euro, so the scale is useless. The axis also keeps the placeholder scale from before any day was loaded instead of following the days being compared. Adding a 23-hour day, around a clock change, beside a normal day breaks touching the last hour. And after the chart rebuilds, touching the same hour as before does not fill the list in again. The axis should show real prices with a few decimals and always match the chart. A short day's row should stay blank at hours it lacks, and any touch after a rebuild should show its hour.

In the touch handler, when the chart is shown in portrait or wide landscape, the code walks every DayChart in series. For each one it reads line.getPrices().get(selectedHour) to build that row's four-decimal price label. Every series is assumed to have a price at every hour. A day that spans a clock change has 23 entries, so touching hour 23 while a 24-hour day sits beside it indexes past the end of the short list. My fix is to check selectedHour against line.getPrices().size() first. When the hour is beyond the list, I set the label to "" and continue. The row stays blank instead of showing a stale price or guessing one, and the other series still get their values.

yLabels builds the rows top-down from (maxPrice + graphRatio) * (rows - i) / rows and casts each value to int. Prices here are well below 1, so every row except the forced "0" comes out as a whole number, mostly 0. I will format each row with DecimalFormat("#.###") so it shows up to three decimals and drops trailing zeros. The other graph fragment's buildVerticalLabels gets the same formatting, so both charts read alike. The last row stays a literal "0", and the comment has to describe the new formatting.

The labels also go stale. onCreate calls setVerticalLabels while series is still null, and the comment there says that range is 0.015 to 99998.985. refreshChart then resets the value range with maxPrice()+0.015 and minPrice()-0.015, but it never touches the labels. That is why the axis keeps the placeholder scale. I could compute the labels in onResume, but refreshChart is the place that runs whenever series changes, on a rebuild, an added day or a removed one. So I will call setVerticalLabels(yLabels(5, 0.015)) right after setting the range, using the same arguments as onCreate. This happens only when series is non-empty, so yLabels never sees the empty-list case. I also need to update the comments in both spots.

refreshChart clears the list labels and hourLabel but leaves lastHour as it was. The touch code probably skips work when the hour equals lastHour. If so, touching the hour that was active before a rebuild leaves the rows and hour label empty. Resetting lastHour to -1 at the end of refreshChart makes the next touch mark its hour, whichever hour it is. HistoryLoadTask does the same for the history overlay's lastSelectedIndex.

The test should check that after one day loads, the top vertical label reads a decimal value such as "0.207" rather than an integer. Then it should add a 23-hour day beside a 24-hour one and touch near the right edge, at hour 23. The short day's row must read "" while the full day still shows its four-decimal price, with no exception. Rotation and series removal should keep working as they do now.